Calling initApp again after it has failed hangs the caller. This happens after the push app turns out to be missing, or after the bind to its service fails. A failed attempt should not leave the SDK stuck. A later call should be able to retry right away and not block forever.

Before binding, initApp puts an item into blockingQueue. That item is probably removed again by the service connection callback. On the two early returns there is no connection to free it, so the item stays in the queue. The method's own comment says this: those returns keep the queue item, so the next call blocks. The first early return is HIVIEW_PUSH_APK_NOT_EXIST, where the push app is absent. The second is HIVIEW_PUSH_APK_CONNECTION_FAIL, where the bind returns false. I still need to check that the blocking put happens before both of these checks and that the queue has capacity one.

The fix is to release the slot on each failure path right after the HiView report. I'm using poll() there and not take(), so the call can never block. The comment needs to say the item is freed. The successful path returns HIVIEW_PUSH_APK_CONNECTION_DEFULT and is left alone, because the connection handles its release. The other files probably need a look to confirm how the callbacks poll the queue. A test should make initApp fail twice in a row and check that the second call returns without hanging.